The share popup for D-days still depends on odd date and logging symbols: `org.threeten.bp.d_2` and `m_2` for dates, and `logging.DebugLog` for logging. Other screens, such as the settings activity, are moving to standard `java.time` and the shared `LogUtil`. This file should follow them. The next solar date shown for lunar D-days must still parse from the digit-only date format. The upload bucket names for single shares, group shares and admin group shares must still be a prefix plus the current date-time. Nothing should change for users.

This fragment builds share previews and uploads share images. It uses `d_2.parse` to turn the next solar date string from `LunaDBHelper` into a date, using `DateFormats.getDateTimeFormatOnlyDigit()`, and shows it with `DateUtils.getDateStringWithWeekString`. In four places it adds `m_2.now()` to a `CloudStorageManager` prefix to make a bucket or file name. These are the DDAY_PREFIX uploads in two spots, GROUP_PREFIX, and ADMIN_PREFIX in admin mode. The names `d_2` and `m_2` are unclear, and they are used just like a date and a date-time type. So the need is to point this file at the standard types, as the settings activity now does with `LocalDate.now()`.

My plan is to swap the imports for `java.time.LocalDate` and `java.time.LocalDateTime`, and then change each call site directly. For logging, I import `me.thedaybefore.common.util.LogUtil` under the alias `DebugLog`, as another file does. That way every existing `DebugLog` call in this fragment keeps compiling unchanged and I don't touch those lines. I could rename every log call instead, but that adds noise for no gain. I could also wrap the old types, but the goal is to drop them entirely.

There are some edge cases. `LocalDate.parse` needs a formatter type that `java.time` accepts. I still need to check that `DateFormats.getDateTimeFormatOnlyDigit()` returns a `java.time.format.DateTimeFormatter` and not a threeten one. If it returns the threeten type, it has to be migrated along with this file. The same goes for `DateUtils.getDateStringWithWeekString`: it must accept a `java.time.LocalDate`. Bucket names are built from `LocalDateTime.now()` turned into a string. `java.time` writes the ISO form, and I expect it to match what the old names looked like. Whoever reads these names back, including group share lookup by `bucketName`, should be checked.

For tests, I want to pin down three things. First, a lunar D-day whose next solar date is in digit-only form still shows the right weekday label. Second, group and admin bucket names still start with their prefixes and carry a timestamp. Third, single D-day uploads get the DDAY_PREFIX name in both the file-path and the image upload paths.